The tip-string fields are hard to work with. Many have opaque names, and the two score-triggered tips read a field named "...Title" into the tip body and a field named "...Text" into the heading. Each tip string should be named for its topic and role, so a reader can see which text goes where without opening the string table.

In ScoreBoard, two tips fire once each when score reaches at least 500. One needs `SaveGame.flagB` unset and `LevelLoader2.hasActiveKind(0)`. The other needs `SaveGame.flagP` unset and `Phase.levelIndex == 8`. Both set `Screen.tipText` from `GameStrings.scoreTipTitle`/`phaseTipTitle` and `Screen.tipTitle` from the matching `...Text` field. So either the displayed text is crossed, or the fields are misnamed. Simply swapping the two assignments would change what players see, and that is right only if the fields really hold what their names claim. I still need to read the strings in GameStrings to confirm which one is the short heading. Renaming the fields to topic-plus-role names fixes the confusion whichever is the case.

The same renaming applies to the `textAn`/`textV2`-style fields used in UnitController and GameFlow. Every reference has to move together, and there are probably more files with references. A test should trigger each tip and check three things: the heading and body land in the right slots, the flag is set so the tip fires once, and the icon choices (`tipLabel`, null) stay the same.